Picking a formal exam paper from the searchable list opens the exam screen, but the questions always come from the paper matched to the user's level rather than the one tapped. The exam that opens should be the paper the user picked, so the choice actually takes effect.

Right now TrainTrueExamActivity reads the TrueExamModel from its intent under TRUEEXAMMODEL_KEY, but when it asks ExamPresenter.getTrueSubject for questions it passes only the user id. The server request in ExamBiz then carries just userId, so the backend probably falls back to the user's own level. The paper the user tapped is ignored, which is why a user who picks the 三级 paper still sees 四级 questions.

I'll thread the paper's trainId through the presenter into ExamBiz and send it as a trainId parameter only when it is non-null. The model may be missing from the intent, so the activity passes null in that case, keeping the old level-based behaviour instead of crashing. The presenter and biz signatures change, so any other callers need a look. The test should pick a paper other than the one the user's level would get and check that the exam title shows the picked paper.